Across the app, Volley requests are set up with an initial timeout of 0. The comments say that 0 means the connection waits without limit, so a stalled server can leave a screen hanging indefinitely. Each request should time out on Volley's default timeout, keeping its current retry count and backoff.

In ViewAllUserService, strRequestMyProducts sets its retry policy with a first argument of 0 and Volley's default max retries and backoff multiplier. The comment says the 0 goes to the connection as no time limit. As a result, a request that never gets an answer never fails, so the retry count never comes into play. The same zero-timeout pattern appears in many other screens, so the fix has to go everywhere, not just here.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking my own number, so every call site shares one well-understood value. Where a site sets its own retry count (0 or 1) or a 1.0 backoff, I leave that alone and change only the timeout. The comments that describe the 0 as no limit have to be rewritten too. Any remaining literal 0 timeouts in the files not listed still need a look. A test should confirm that a request to a server that never responds fails after the default timeout plus the configured retries.